In the album screen, if I delete a photo and swipe to another one before the server confirms, the wrong photo disappears from the gallery. The screen should drop the photo I actually deleted, so that what it shows matches the album the server keeps.

When the delete is confirmed, the reply handler probably works out which photo to remove from the gallery's selected position at the moment the reply arrives, not at the moment the user confirmed the dialog. If the user swipes during the request, the position has moved. The server drops the right photo, but the local list loses a different one. I plan to record the deleted photo's index or URL when the request is sent and remove that entry when the reply comes, rather than reading the gallery's position again. Matching by the URL captured at send time seems sturdier than keeping an index.

The test deletes the first of two photos, swipes to position 1 before the reply, and waits for the toast that signals the reply. It then checks two things. The server album must hold only the second URL. Position 0 of the album_ga_display Gallery must show that same URL. Together these pin down that the local list and the server agree.